On the "my" class list, infinite-scroll paging can stop working for good. A failed request, or a short page before a pull-to-refresh, leaves the list unable to load more rows until the screen is rebuilt. Paging should recover after errors and after a refresh returns a full page.

In ClassMyFragment, the scroll listener probably sets isLoadMoreRunning before it requests a page. On the paths I'm touching, the code never resets it. The onResponse branch hides loadmoreProgress and carries on, and the error listener only sets `first`, hides loadmoreProgress and clears `loading`. So any failure leaves the running flag stuck. isLoadMoreCompleted has a similar problem: it is only ever set to true once a page comes back with fewer than 20 rows. After that, a refresh that returns a full first page can't re-enable paging.

I'll clear isLoadMoreRunning as soon as onResponse starts, next to the loadmoreProgress hide, so JSON errors and the non-data branches also release it. I'll clear it in the error listener as well. isLoadMoreCompleted becomes a direct assignment, jsonArray.length() < 20, rather than a set that only ever goes one way. Sibling fragments such as TeamInvitedFragment, GroupInvitedFragment and TeamExploreFragment get the same treatment. A test should check that paging resumes after an error, and that a refresh returning 20 rows turns load-more back on.